Resolving real URLs through the hidden WebView fails on newer Android versions. The page's JavaScript calls back into the app with its result, but the call never reaches the Java side, so lookups end without a result. The callback needs to work on current Android releases.

The class GetRealUrlUtil loads a page in a WebView and relies on JavaScript calling runOnAndroidJavaScript(result) on an injected Java object. There are two such callback classes, each with its own runOnAndroidJavaScript; one of them also holds mGetRealUrlTimeoutRunnnable. Since API 17, when the app targets that level or higher, the bridge exposes only methods marked with the JavascriptInterface annotation. Plain public methods are invisible to the script, so the callback silently never fires. With one of the classes the lookup probably just waits for the timeout.

The fix is to import android.webkit.JavascriptInterface and annotate both runOnAndroidJavaScript methods. Annotating only one would leave the other path broken. The method bodies stay the same. The calls arrive on the WebView's JavaBridge thread, not the main thread. The existing Handler is probably what moves the work back, but that needs a look. A test should check that a page calling window.<interface>.runOnAndroidJavaScript actually delivers the result on an API 17+ device.